In `isButtonDark` of the keyboard panel, a redundant local alias of the `def` parameter makes the AltGr check harder to read than it needs to be. The cleanup should drop that alias and leave the key-highlighting behaviour exactly as it is.

Right now `isButtonDark` copies its `def` parameter into a local `mydef`. It is used only once, in the layout-specific branch for GERMANY, FRANCH, SPANISH and ITALIAN. That branch checks whether `nUsbCode` is 224 and whether left Alt plus either Ctrl, or right Alt, is held. Elsewhere the method already reads `def.nUsbCode` directly into `keyCode`. The alias adds nothing: it points to the same object and is never reassigned, so the two names always agree. Removing it and reading `def.nUsbCode` in that condition makes the method consistent and removes a name that suggests, wrongly, a separate copy.

I prefer this to switching the condition to `keyCode`. Keeping `def.nUsbCode` changes only the name and leaves the expression easy to compare with what it was. This is plain redundant-alias cleanup, similar in kind to dropping the `my` copy in the toolbar painting loop. There is no behaviour change, so a test only needs to confirm that key 224 with those modifier combinations under those four layouts still returns not dark.